The brush picker fragment finds its row title view through an id from another library's R class (com.wm.adbaidu.R) and imports BrushSettings from an old settings package. It should depend only on the app's own resources and on BrushSettings' current package, so it builds and runs without that library.

Right now BrushSelectFragment imports BrushSettings from com.example.liusheng.painboard.settings. The BrushViewHolder looks up its title TextView with com.wm.adbaidu.R.id.tv_title, and a comment there even notes that this id comes from another library's R class. That works only while that library is on the classpath and its id happens to match the one in the item layout. The fix is to read tv_title from the app's own com.bjqlapp.bjql.R, the same place iv_icon already comes from. The import also has to move to com.example.liusheng.painboard.common.BrushSettings, where the class now lives.

I'm not adding an aliased import or keeping a fallback. That would keep the outside dependency alive. I still need to check that the app's item layout declares tv_title. It probably does, since the layout is the app's. A Robolectric test that opens the brush list and reads each row's title would confirm that no row has a null title view.